The category list screen can crash while scrolling when the server sends a video with missing fields. A null or unparseable photos value, or a null state or subtype, throws a NullPointerException in the adapter's bind code. Separately, because view holders are recycled, a row whose video has no matching state or subtype can keep the "last update" and episode-count text from an earlier row, so the labels shown are wrong. The list should bind partial records without crashing and should never show stale labels from a previous item.

In onBindViewHolder for a video row, the adapter parses video.getPhotos() into a Photo with fastjson and immediately calls photo.getLarge(). When the photos string is empty or null, the parse probably returns null, and that call throws. The cover load is already skipped when the URL is empty, so the fix there is small. If the photo is null I use a null URL, and the existing TextUtils.isEmpty check skips Glide.

The state and subtype handling has the same weakness. In the last-update block, only subtype is checked with StringUtil.isNotEmpty. Then video.getState().equals("0"), "1" and "2" are called on a state that may be null. In the episode-count block, the else branch runs whenever state is empty or not "2", and it calls video.getSubtype().equals("movie") with no check at all on subtype. Subtype is equally unchecked in the state-"2" branch. Any record missing one of these fields crashes the bind. I could wrap each block in more isNotEmpty guards, but putting the literal first, as in "0".equals(video.getState()) and "movie".equals(video.getSubtype()), gives the same branch results for non-null values and simply falls through for null. It keeps the structure and the comments as they are. A null value then matches no branch, which is the right result, since no label applies.

The bigger visible bug is recycling. Both referDesText and episodesCountText are set only inside matching branches. A movie in state "0", an unknown subtype, or a null field leaves whatever text the recycled holder last showed. I reset each view to an empty string just before its block, so every path either writes a fresh value or leaves the view blank. That is simpler and less error-prone than adding an else that clears the view at each leaf.

Some edge cases stay as they are. The series count branches still parse getCurrentSeries and getEpisodesCount with Double.parseDouble. The comment already notes that a non-numeric value throws NumberFormatException. That is outside this fix's scope and unchanged here, though it probably deserves its own hardening later. The subtype checks in the last-update block still call getSubtype().equals directly, but that block is guarded by StringUtil.isNotEmpty(video.getSubtype()), so those calls are fine, assuming isNotEmpty treats null as empty.

Nothing outside this adapter needs to change. The model getters and Photo stay the same, and the cover image is not cleared when there is no URL. That could also show a stale image, but I'm limiting this change to the two text views and the crashes. The image view probably needs its own look.

Tests should cover four cases. A video with null photos binds without throwing and makes no Glide call. A video with a null state and a "tv" subtype, and one with a null subtype, both bind and show empty referDesText. Binding a finished tv item ("已完结", "更新至8集/共24集" for "8.0"/"24.0") and then a movie in state "0" into the same holder must leave referDesText empty and show "共1集". Finally, the state "2" movie case should still show "未开播/共1集" and "等待更新".